On the inquiry/contract order detail screen, the item list can arrive before the pay tab exists, because that tab only appears a short while after the detail. When that happens the tab stays empty, so no total shows, until something requests the items again. Every tab should show the current items whenever it appears, and the tests should pass without re-requesting the items by hand.

Today the detail screen shows its tabs about 200 ms after the detail itself (per the comment in the pay test). The first item list can come back before the pay tab is created, and the tab misses it. The tests hide this by sending `Event(100040)`, which asks for the items again, the same way the product tab does after a change. They do it in `contractIsPaidThenCompleted` before waiting for the "100元" total, in `priceIsEditedOnTheProductList` before waiting for a `tv_contract_price` row, and after clicking `tvKp` in the invoice flow. A real user gets no such nudge and just sees an empty tab.

I plan to fix the screen so that a tab created late is handed the items already loaded. That probably means the detail keeps the last list and gives it to each tab when the tab attaches. I don't want to shorten the delay, because that only narrows the race. I also don't want each tab to fire its own request on creation, because that adds traffic and leaves it unclear which list wins. The fix must still handle a list that arrives after the tab exists, and it must still pass on later refreshes, such as after a price edit. Once that works, the manual events come out of all three tests. Then the awaits themselves check what matters: the pay total, the product rows and the invoice record "B-1" appear on their own. I still need to check whether `EventBusUtil` and `Event` are still used elsewhere in this test class before dropping their imports.